Setting an app's minimum duration from the app list behaves badly. When the number dialog returns, the row click writes the value into the draft config and immediately launches a full save. That save also commits whatever else is pending on the panel, such as unsaved checkbox changes, even though the user only edited one number. The dialog result should update the app's value in the draft (an empty result clears it) and refresh the list. Storing should be left to the panel's Save button, which then keeps every typed per-app value.

Today, in EntryClickListener with showMinDuration set, the callback passed to SettingsBuilder.showMessageDialog first checks settings.checkActive(true). It then puts the value into sink.config under the package name, or removes it when the result is null, and calls QueueNodeBase.launchSave with the sink, settings, the various state holders and both flags. So a single number edit commits the whole panel. The fix is to stop saving there and refresh the list from the draft. The class comment needs to say this too.

I am moving the callback out of the lambda into a dedicated result handler, PreferenceUpdater. It carries the sink, the entry, settings, the checked, original items, duration, items and icon holders, and the selectionMode and showMinDuration flags, which is what a list refresh probably needs. I fill its fields and then call VarHandle.storeStoreFence() before handing it to the dialog, so the writes are published before the object escapes. This matches what DialogCallbackState now does with ActionClickListener. The handler still has to keep the checkActive(true) guard and the put/remove on sink.config keyed by packageName.

The other side is the Save button in StepState. It currently copies only the chosen apps' values into the stored map under fallbackKey. It must store every per-app value the user typed, or a duration set on an app that is not ticked would be lost. Tests should cover four things. Entering a number updates the draft and the visible row without a save. An empty result clears the entry. An inactive settings screen ignores the result. After Save, values typed for unchosen apps are still stored.